The weather informer renderer still calls the old bitmap and stream-closing helpers, `tintBitmap` and `closeSilently`. Those helpers have been renamed or moved elsewhere, and the renderer must follow, or it stops compiling. The downloaded weather icon should keep being coloured with the bar text colour, and its input stream should still be closed without raising errors.

This renderer opens a file descriptor, decodes the icon with BitmapFactory.decodeStream and, when decoding succeeds, colours the bitmap using the searchlib_bar_text colour. It then closes the stream in a finally block. The coloring goes through InformerBitmapUtils.tintBitmap, which the file uses without an import, so it probably resolved from the same package before. The closing goes through Utils.closeSilently. The project is settling on a single naming scheme. Other renderers now import InformerBitmapUtils from ru.yandex.searchlib.notification and call highlightBitmap. Every stream-closing call site, including the JSON adapters, the cache writer, LoggingInterceptor and the history parser, now uses Utils.closeQuietly. This file has to match that, or it won't compile.

I'm importing the relocated InformerBitmapUtils explicitly rather than adding a local wrapper, because a wrapper would leave two spellings alive. The null check before highlighting stays. The IOException/OutOfMemoryError catch and the finally block stay too, so a null inputStream still has to be accepted by closeQuietly, and that is worth checking. A test should confirm that a decoded icon comes back recoloured, that a failed decode returns null, and that the stream is closed either way.